Image upload in the base presenter repeats the literal "image/image" in three places: as the upload path and as the callback tag. Screens such as the paper editor must switch on that same literal. Upload path and tag should come from one shared definition so they cannot drift apart.

The presenter uploads each file with BellenorHttpClient.postFile("image/image", "upfile", file). It then reports success or an IOException on the main looper through onNetDataSuccess and onNetDataFailed, with "image/image" as the tag. PaperEditActivity matches that tag with a string case in both callbacks. Nothing ties these copies together, so a typo or an endpoint rename in one place would silently stop the activity from reacting. It would never call cancelBusyStatus or show the failure message. The presenter already implements NetConstantUrl, so I'll use a NET_URL_IMAGE constant from there for the upload path and both callback tags.

The constant has to be a compile-time String constant, because PaperEditActivity uses it as a switch case label. An interface field qualifies. I need to check that PaperEditActivity can reach it, probably through its base classes. I also need to confirm its value is still exactly "image/image", because it is now also the upload path sent to the server. A test should pin down that both the success tag and the failure tag equal the case the activity handles, and that the upload request goes to the same path as before.